The open-results page misbehaves when its view is torn down and rebuilt. Each time it comes back, it re-sorts the draw results into its four category lists without emptying them, so every entry shows up twice or more. Also, if the draw request finishes after the user has left the page, the reply handler touches views that have already been unbound and can crash. The page should show each draw once, however often it is rebuilt, and a late reply should be ignored quietly.

The four lists fc_data, tc_data, syx5_data and k3_data are filled by doParse, which sorts each draw into a list by lotteryId. Nothing ever empties them, and the doParse comment already says a second run of initData appends duplicates. initData runs again when the view is rebuilt, so every return to the page adds another copy of every draw. Separately, onDestroyView calls ButterKnife.unbind(this). The request itself is not cancelled, though. So a reply that arrives later reaches onSuccess or onFailed and works with null view fields.

For the duplicates, I clear all four lists at the top of initData, before the request starts. Clearing inside the callbacks would also work. Doing it up front is simpler, though, because the success path, the non-"01001" fallback and the failure path all fill the same lists. I keep the doParse comment in step with this.

For late replies, I could cancel the request in onDestroyView. I'm not sure the HTTP helper supports cancelling, so I return early from both onSuccess and onFailed when getView() is null. That check is the simplest sign that the view has been destroyed. The same guard belongs in the other fragments whose callbacks reach bound views, and I'll update the onDestroyView comment to match.

A test should build the page, detach and reattach it, and check that each tab's list holds each draw once. A second test should let a reply, both success and failure, arrive after the view is destroyed and check that nothing throws.